The app's source uses Java 8 lambdas for callbacks, listeners and comparators. That ties the build to lambda support, which the toolchain we need to build with probably cannot provide. We want the code to compile on Java 7 language level without any change in behavior.

In RestClient, the Retrofit callback passed to call.enqueue posts its results to the main thread through mHandler. Both of those posts use lambdas. onResponse calls callback.onSuccess or callback.onFailure depending on response.isSuccessful(). onFailure passes the Throwable on. The lambda syntax is the only thing that needs Java 8 here. I will turn each post into an anonymous Runnable whose run() has exactly the same body, so dispatch order and the thread the callbacks run on stay as they are. Java 7 inner classes can capture only final locals. response and t are already declared final, so that works, and callback probably is final in the enclosing method too, which I should confirm.

The same rewrite is needed across the project. That covers the View.OnClickListener instances in the activities and adapters, the Runnables in FeedUtil and ObservableActivity, and the lambda Comparator over users. Some files will need new imports for View or Comparator. There is nothing new to unit test. The real check is that the project compiles at Java 7 source level, plus the existing behavior tests for the success and failure paths.